ItsAidCtxRef objects with the same ITS-AID and context do not compare equal, because the class only has identity equality. That breaks comparisons of decoded messages and their use in sets or as map keys. Two references with equal itsaid and ctx should be equal and have the same hash code.

ItsAidCtxRef is a two-field sequence with itsaid (an ITSaid) and ctx. It has constructors, including a copy constructor, but no equals or hashCode, so it inherits Object's identity semantics. A copy made by the copy constructor, or a value decoded again, therefore differs from the original even though both fields are the same. I want value equality over exactly those two fields, and a hashCode that stays consistent with it.

I'll use Objects.equals for each field so that null fields compare cleanly, and Objects.hash(itsaid, ctx) for the hash. That means importing java.util.Objects. The outcome depends on the field types having value equality themselves. VarLengthNumber compares by longValue, which probably backs ITSaid, but I still need to check that ITSaid and ctx's type implement equals. A test should check that the copy constructor gives an equal object with the same hash, that a different ctx or itsaid gives an unequal object, and that null fields work.